The order-screen callbacks finish by returning an unclearly named `o2.n_2.a` object instead of the Kotlin unit value. Callers expecting Kotlin's `Unit` may not recognise that result, and the code is hard to read. Every callback should return the standard Kotlin unit instead.

In SetScreenAction, `a()` switches on `kind`. Kinds 0 and 1 set the mutable state to a SheetRow ("movement" or "cash-close"), kind 2 sets a RestaurantDialog "profile", and any other kind sets "user-active". Every branch then returns `o2.n_2.a`. That name is unclear. It seems to act as a unit marker, but it is not Kotlin's `Unit`. Anything that checks the result against `Unit.INSTANCE` would probably treat it as a different value. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The state updates stay exactly as they are.

I could keep `o2.n_2` and turn it into an alias, but that would keep a second unit type around. Using the standard one is simpler. The same edit has to go into the other B2 callbacks: AddProductAction, LaunchAction's local `unit`, DismissAction and the rest. Places that use `o2.n_2` as a declared type should probably be checked as well. A test should call `a()` for each kind, assert the state value set, and assert that the result is identical to `Unit.INSTANCE`.